When writing the updated fpk_rep_tov.csv fails but the backup is renamed back successfully, updateFpkReportOnCurCheckParams still logs "saveStringListToFile good" and continues as if the save worked. Any failed write should be reported to the caller as error 1295, whether or not the backup was restored.

Right now, when the write fails, the method tries to rename the backup back. It returns 1295 only if that rename also fails. If the rename succeeds, control leaves the failure branch and reaches the debug log "saveStringListToFile good", then probably returns 0. The caller is told the check's items were merged into the report when the file actually still holds the old totals. The doc comment describes the same narrow condition, so the code matches it, but that condition is wrong.

The fix is to return 1295 at the end of the failure branch, after the restore attempt. The inner return stays, even though it now gives the same code. I am not adding a separate code for "write failed, backup restored". Callers only know 1294, 1295 and 1296, and a new value could go unhandled. I also update the doc comment so 1295 means any failed write.

A test should force the write to fail while the rename back succeeds, and check that the result is 1295 and the original file is back in place. The existing case where both the write and the restore fail should also still give 1295.